Several types in the camera code have names that misstate their role. The settings object is really information about the device, the listener mostly delivers results, and the scan callback is really a per-frame hook. The names should say what each type does, so readers are not misled when they wire up the camera.

CameraController holds a CameraConfig built from the activity in its constructor and a CameraListener passed in by the caller. CameraView implements that listener and takes a ScanCallback. It also posts a RectTask to the UI thread when onBounds reports a Rect. The CameraConfig value mostly describes device properties, and the listener is the path back for results such as bounds. Renaming the types to DeviceInfo, ResultListener, FrameCallback and LayoutTask makes the code read as what it does. Behaviour stays the same: the fields, the constructor order and the instance assignment are untouched. The names the classes use for the fields and parameters, config and listener, stay too. I keep them so call sites inside the class do not churn.

The renamed type declarations themselves and every other implementer or caller need the same update. I still need to search for any remaining use of the old names, including ones built through reflection or named in strings, if there are any. Since the change is a pure rename, the check is that the project compiles and that scanning, bounds delivery and frame callbacks still work as before.